Across the Consiafi classes, text passed to `out.println`, to log calls and to spreadsheet cells is assembled through explicit `StringBuilder` chains that end in `.toString()`. These one-line messages are hard to read and review, and they make it easy to misplace an append. In this spreadsheet class (`ConsiafiPlanilha`), rewrite these sites as ordinary string concatenation, as is being done in the sibling Consiafi classes. Output must stay byte-for-byte identical, including the empty trailing string after `arquivoID` and the extraction date/time and filter header rows. No behaviour changes.

The class writes its response with a long run of `out.println` calls. Most print a single `decodeString(a, b)` result. A few wrap a value between two decoded pieces: `arquivoID` followed by an empty literal, `clientServer` twice, `jobCabecalho` and `sysMessage`. The spreadsheet builder does the same when filling the header cells. It joins a decoded prefix with `dataExtracao`, a decoded separator, `horaExtracao` and a decoded suffix, and in another row it puts a decoded prefix before `filtro`, before wrapping either result in `XSSFRichTextString`. Every one of these uses `new StringBuilder(...).append(...).toString()`.

Nothing is broken. The problem is readability. The builder chains hide a plain "prefix + value + suffix" shape inside nested parentheses, and on the cell lines the closing parens pile up enough that counting them is the main effort. Plain `+` concatenation gives the same string, because the compiler lowers it to equivalent building code. I'm choosing it over adding a formatting helper or using `String.format`. A helper would be new API for no gain. `String.format` would need format strings, and the prefixes and suffixes come from `decodeString`, so I can't safely embed `%` specifiers in them without seeing their contents.

The edge cases come down to how `+` treats operands compared with `append`. A null `arquivoID`, `clientServer`, `sysMessage` or `filtro` becomes "null" either way, so output doesn't change. I'll keep the trailing `+ ""` after `arquivoID` even though it adds nothing. Dropping it is harmless, but keeping every expression term-for-term matches the sibling classes and keeps the rewrite reviewable. Evaluation order stays left to right, so the `decodeString` calls run in the same sequence as before. None of the operands in this class are ternaries. In the sibling classes the `isExiste` and `isGestor` ternaries need parentheses, because otherwise `+` would bind to the condition. That case doesn't come up here, but it's worth keeping in mind while touching the rest of the family.

The same conversion is happening in `ConsiafiJUSGRAVAjson`, `ConsiafiJUSGRAVAxml` and `ConsiafiProximoContinua`, and probably in other Consiafi subclasses. Those still need a look so the pattern ends up uniform. In this file I'm only touching the concatenation sites. The merged regions, styles and row indices stay exactly as they are.

For tests, the useful check is output equivalence. Capture the printed response for the success path with known `arquivoID`, `clientServer`, `jobCabecalho` and `sysMessage` values, and compare it to the previous output. Also generate a sheet with `dataExtracao`, `horaExtracao` and `filtro` set, and assert the header cell text, including a null `filtro`, which should still render "null" after the prefix.